The document link component still reads theme colors and typography through opaque single-letter accessors (colors.f, colors.B, colors.c, typography.c.g) and imports a text composable that no longer exists under that name. It should use the semantically named theme roles so that it compiles against the current theme and its intent is readable and maintainable.

BoleroDocumentLink draws a clickable row with a ripple, a document icon chosen by isOpened, and a single-line label. Today it pulls the ripple color from BoleroTheme.colors.f, tints the icon with colors.B, and styles the label with typography.c.g copied with colors.c. Nobody can tell from those names what each value means. The rest of the codebase is moving to role names: settings and heatmap code map f to textSecondary, B to textPrimary and c.g to bolero.NormalBold. The text composable is now exposed as Text, so I import it aliased as BoleroText. That way the call site stays the same and it doesn't clash with any other Text in scope.

I follow the mappings other files already use rather than inventing new ones. The ripple becomes textSecondary and the icon tint becomes textPrimary. The label becomes bolero.NormalBold with iconTint, which keeps the label color separate from the icon tint, as f, B and c were before. I still need to check that iconTint really is the role c corresponded to. A screenshot or UI test should pin the icon tint, the label style and color, maxLines = 1, and the two drawables for both isOpened states.